The web view activity no longer builds against the reorganised shared libraries. The location permission and activity-result helpers live in a different package now. The intent-string helper has a new name. The application context and the signed-in user's GUID are reached through different accessors. The toolbar setup calls an overload named `a`, so you cannot tell what it sets.

I want the screen to compile again and behave as before:
- the title and navigation icon come from the intent extras,
- location permission results still reach the location mixin,
- URLs with a `consumerguid` parameter still get the current user's GUID filled in before they open externally.

Today the activity imports `onLocationActivityResult` and `onLocationPermissionResult` from `app.core.ui.mixin.location`. It reads the title extra with `getIntentString`. In the toolbar block it calls `a(...)` twice: once with the tinted drawable when `navigationResourceDrawable` is not -1, and once with the title. When it builds an intent it uses `AllPointRewardsApplication.appContext()`. When rewriting a `consumerguid` URL it fills a blank value from `AuthSession.current()?.userAlias()`. Both `consumerguid` comparisons use `toLowerCase()`.

The shared location code now lives under `app.location`. The landscape web view activity and the reward list activity move their imports to that package as well. So this is a package move, not a change in behaviour. The intent helper is now `stringExtra`, and the web view setup code switches to it for `webUrl` and `data`. I'm dropping `a(...)` in favour of `setHomeAsUpIndicator` and `setTitle`, which say what they do. I still need to check that the receiver inside `onCreateToolbarMixin` exposes both, because I'm inferring that rather than knowing it. The navigation icon rule stays as it is: `getInt` returns -1 when the extra is missing, and -1 keeps the default icon.

The permission callback hands me `Array<out String>`. The relocated `onLocationPermissionResult` probably wants a plain `Array<String>`, since the landscape activity makes the same adjustment. I could cast, but an unchecked cast only moves the risk somewhere else. Copying with `arrayOf(*permissions)` costs next to nothing for a permission list. I'm deliberately keeping the existing behaviour of not calling super here, so only the location mixin sees the result. The landscape activity does call super, and that difference predates this work.

Replacing `toLowerCase()` with `lowercase()` is more than a deprecation fix. The no-argument `toLowerCase()` uses the device's default locale, while `lowercase()` uses `Locale.ROOT`. Under a Turkish locale, a key spelled with a capital I, such as `CONSUMERGUID`, would lower to a dotless ı and fail to match. With `lowercase()` the case-insensitive match the comment promises actually holds. The same change goes into `loadContent`'s parameter keys.

For the GUID, a blank `consumerguid` value is now filled from `AuthSession.storedLoginGuid?.string`. If nothing is stored, the expression is null, the `let` is skipped, and the parameter drops out of the rebuilt URL. That matches the existing comment that null values are dropped. Values that are blank after the fallback are skipped by the unchanged `isNotBlank` check. As before, the URL is cut at the first "?", so any fragment is still lost; I'm not changing that here. Both intent factories switch to `AllPointRewardsApplication.instance` as their context. The extras they put stay as they are, so the activity's own reads still line up.

Tests should cover the following:
- A URL with a blank `consumerguid` comes back as an `ACTION_VIEW` intent carrying the stored GUID.
- With no stored GUID, the parameter disappears.
- A non-blank value passes through untouched.
- An upper-case key still matches when the default locale is Turkish.
- An http URL without the parameter produces a plain `ACTION_VIEW` intent.
- Any other URL produces a `WebViewActivity` intent with `title`, `webUrl` and `navigationResourceDrawable` set.
- On the screen itself: a missing icon extra leaves the default navigation icon, and the title extra reaches the toolbar.